When a zone save fails and the user then confirms exit again, the zone editor for the motion detector misbehaves. It shows the old error dialog again right away, and the same dialog may pile up once per attempt. A retry should only react to its own outcome, so stale failures stop confusing users.

Right now finishAfterConfirm attaches fresh observers to viewModel.zoneUpdate.value and viewModel.zoneUpdate.error every time it runs. These are LiveData-style holders, so they probably replay their last value to a new observer. On a second attempt after a failure, the new error observer gets the old error at once and shows the dialog before the new update even finishes. The observers from earlier attempts also stay attached, so one new result can fire several callbacks and show several dialogs.

I first remove any existing observers this activity holds on both holders, so each attempt has exactly one pair. Then I grab the error currently held and skip the callback when the delivered error is that same object by identity. I use identity rather than equals, so a new failure with an equal message still gets through. I could clear the error in the view model instead, but that means changing code I haven't checked. A test should confirm a second attempt after a failure shows no dialog until a new error arrives, and then shows exactly one.